The weather screen should get each city's forecast from our own weather server, as the XML the app's parser reads. The field that holds the located city also has an unclear name, `cachedText`, which makes the location-to-weather path hard to follow.

Right now the location listener stores `location.getCity()` in `activity.cachedText`. It stops the location client and starts the update check once that value is non-null. `WeatherFetchThread` then drops the last character of `cachedText`, stores the result in `weatherUrl`, logs it as the city name, and hands it to `WeatherService.fetchWeather`. The thread sets `msg.what = 0` when the result is non-null. I am renaming the field to `cityName` in both the listener and the thread so it says what it holds. `weatherUrl` actually holds a city name too, which is also unclear, but I am leaving it for now.

I am switching the call to a fetch that asks the configured server for that city's weather XML. It URL-encodes the city and uses 15-second timeouts. It returns null on any non-200 response or IOException. That way the thread's existing null check still decides success or failure, and I avoid adding a separate error path. The listener only checks for null, so an empty city string would probably make the substring throw; that still needs a look. Tests should pin down the encoded `city` query parameter, null on a non-200 response, and the thread posting what 0 when XML comes back.